In the audio chat view, the position-change callback and the hands-free and mute toggles use meaningless names such as i, i2, z and z2. That makes it hard to tell which value is a user id and which is a state, or what a toggled boolean controls. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

Right now onPositionChanged in AudioChatView takes two ints called i and i2. When i2 equals 0 it calls chatController.setVideoView(i, null). In VideoChatCallController, setVideoView passes its first argument to engine.setupRemoteVideo, so that first value is a remote user id. I'll rename the parameters to uid and state. In the click handler, the ll_audio_chat_hf and ll_audio_mute branches each flip a field into a temporary called z or z2, store it back, and pass it to setSpeakerOn or setMuted. Renaming those temporaries to handsFree and muted makes each branch read plainly.

This is purely a renaming; I'm not restructuring the toggles. The local handsFree does shadow the field, but every field access already goes through this, so no reference changes meaning. The state == 0 check, the isConnect guard, and the way imageView and isSelected get set all stay as they are. For consistency I'll also rename setVideoView's parameter in VideoChatCallController to uid. The build and the existing behaviour should be the only things to verify. The other callers of onPositionChanged probably need a quick look to confirm their argument order matches uid and state.